The SDK message model that every secure-channel, transaction and activation path passes around has an opaque class name, and its fields are single letters. Code like `pMessage.d`, `vSdkMessage.b != 3` or `request.i == true` says nothing about what is being checked. Readers have to trace each field back to work out which one is the message type, the user id, the challenge, the payload data or the PIN-less flag. Please give the model and those fields meaningful names across all callers. Behaviour must stay exactly the same. This is purely about making the message-handling code readable and safe to change.

The secure-channel controller reads the SDK message model, currently the class `a_2`, in many places. Each access goes through a one-letter field. `b` drives the `switch` in the parsing routine and is compared against 3 when `valueProvided` is set. `d` goes into `checkDeviceRegistered` alongside a byte level of 2 or 3. `f` gets the hex-encoded challenge when a message is built locally for signing. `h` is substituted into the result template under `StringTable.get(659)` in `buildStatusInfo`. In `ResponseProcessor.resolveResponse`, `i` decides whether the challenge is signed PIN-less through `DigipassSessionHelper.signChallenge` or taken from `f` as is. None of this can be read without carrying a private mapping in your head. The doc comment on `resolveResponse` even has to spell out "request.i" and "request.f".

From those uses I can pin down the meanings. `b` is the message type. `d` is the user id, since it is what device registration is checked against. `f` is the challenge. `h` is the data string placed into the status parameters. `i` is the PIN-less switch. So I'm renaming the class to `DigipassMessage`, with fields `type`, `userId`, `challenge`, `data` and `pinless`. These match how the controllers already treat them, so the call sites read the way the comments describe them.

One alternative would be to leave `a_2` alone and wrap it in a small adapter with named getters, used only in the controllers. I don't want that. The model is a plain field bag that is stored in and cast out of `ContextDataManager`, returned from `DsappRequest.parse(...).getMessage()`, and passed into `DigipassSessionHelper` and `ServerActivator`. An adapter would mean converting at every one of those boundaries, and the casts would fail at run time if the wrong kind of object went in. Renaming the model itself keeps a single type everywhere, with no copying. The other opaque names nearby, `b_2` and `f_2`, I'm leaving as they are so this change stays a single, checkable rename.

The rename has to reach every user of the class. In this controller that covers all the private handlers and the two `ContextDataManager` casts. `ResponseProcessor` needs its three signatures and the `pinless`/`challenge` reads. `TransactionController2` needs its locals and parameters. `ServerActivator` needs `activateWithServer` and `sendRequest`. `DigipassSessionHelper` needs `signChallenge`, `fetchDigipassKey` and `generateResponse`, plus the `digipass.b` it feeds into `mapErrorWithMode` as the flags argument. `DsappRequest.getMessage()` probably declares the old type and needs updating too. Anything that touches these fields by name through reflection or serialization still needs a look, because the compiler will not catch it.

The edge cases are about preserving semantics exactly. The type-3 guard must still reject any other type when a value is provided, with the same `StringTable.get(668)` error. The `switch` must keep its same cases. `resolveResponse` must still branch on the boolean only, and otherwise return the stored challenge unchanged. `checkDeviceRegistered` has to keep receiving the user id with the same byte levels: 2 in `checkSecurityKey`, 3 elsewhere. Since no value or control flow changes, a mix-up between two fields is the only real risk. A wrong mapping would either fail to compile (`boolean` versus `String` versus numeric) or, for the String fields, silently swap user id, challenge and data. So I'm checking those three against their uses with particular care.

A test should build a `DigipassMessage` by hand and pin down four things. With `pinless` false, `resolveResponse` returns `challenge` verbatim. With `valueProvided` set and a type other than 3, the same 668 error is raised. `buildStatusInfo` substitutes `data`, not the challenge or user id. `checkDeviceRegistered` is called with `userId`. A full compile of every module that imports the SDK models confirms that no reference to the old name is left.